The view-model state classes are being renamed from the "UiState" suffix to "UIState" across the app, for example MatchWonUiState becoming MatchWonUIState. The binding classes that reference these state types still use the old names, so they no longer line up with the view models. Each binding needs to refer to the renamed state type so the project stays consistent and builds once the rename is in place.

MatchWinDialogBinding imports MatchWonUiState from the matchwon viewmodel package. It declares uiValue with that type and casts uiFlow.getValue() to it when the flow is non-null. The state classes are probably moving to the UIState spelling, so every import, local declaration and cast of the old name has to follow, or compilation breaks. The same pattern repeats in the comparator, CalraLor preview, PelteNia host, calculation, dynamic link, suggested lineup and lineup-saved bindings, and probably in others I still need to check.

This should stay a pure rename. Registration calls, slot ids, dirty-flag handling and null paths keep their current behaviour, and I'm not touching local variable names such as uiValue or viewModelUiState. I could alias the old name, but Java has no type aliases, and keeping two names would only spread the inconsistency. So the type reference gets updated directly in each binding. A search for any leftover "UiState" type references, including in layout XML variable declarations, still needs doing. The check that matters most is that the project compiles and each dialog or screen still binds its state as before.